The month-navigation header in the date picker calls its helpers under vague names. Modifier materialization goes through `ModifierSupport`, and the month-switch button labels are fetched through `UiComponents.getStringResource`. Other screens are moving to clearer, purpose-named helpers for materializing modifiers and looking up string resources. This header should use the same ones so the codebase reads consistently and call sites say what they do.

In `LambdaContent.invoke`, the header row materializes `Modifier2.INSTANCE` through `ModifierSupport.materialize($composer, ...)`. The previous-month and next-month icon buttons get their accessibility labels from `UiComponents.getStringResource` with `R.string.m3c_date_picker_switch_to_previous_month` and `..._next_month`. Those class names say nothing about their job. Code elsewhere, such as `DatePageContent`, is switching to `ModifierMaterializer.materialize`, so this file should follow. For strings I plan to call `StringResources.stringResource` with the same resource id and composer. The arguments stay the same, so behaviour should not change. The node start/end pairing, the cached `ArrowIcons` vectors and the `CreateDeadlineFunction.iconButton` argument order all stay untouched.

I'm renaming the call sites rather than keeping wrappers on the old classes. Leaving aliases would keep two names for one thing, which is the confusion this cleanup is meant to remove. Any other callers of `ModifierSupport.materialize` or `UiComponents.getStringResource` still need a look so that none are left behind. A test can check that both buttons still expose the previous/next-month content descriptions and that the header still lays out with the default alignment.